Every Robolectric test that builds the app through AppRepositories has to set up the same scaffolding itself. It creates an AppRealmRule, chains it outside the app, and in several cases clears RevenueCat entitlements in @After. This boilerplate is easy to get wrong. Tests should get a correctly ordered, fully reset app environment from AppRepositories alone.

Right now each test class creates `AppRealmRule()`, passes it into `AppRepositories(realm)`, and builds `RuleChain.outerRule(realm).around(app)` by hand. Several of the tests, including this AccountCreationViewModelTest, also call `Purchases.sharedInstance.setActiveEntitlements(emptyList())` in `stopApp`. The Realm ordering and the entitlement reset are both part of what "a fresh app" means. When a test owns them, a new test can forget the reset and inherit entitlements from an earlier test, or chain the rules in the wrong order.

I'll have `AppRepositories` create its own Realm rule and expose a ready `rules` RuleChain, and I'll move the entitlement reset into its teardown. Each test then holds only `app` and `@get:Rule val rules = app.rules`. The other option is a base test class, but that would force inheritance on tests that already differ in their @After, and some still reset offerings or stop Koin themselves. `stopKoin` stays in each test for now. Every caller of AppRepositories has to be updated the same way. A test should check that entitlements granted in one test are gone in the next.